The link result callback is built on types with unclear short names: its lambda base class, its two-argument function interface, its null-check helper and its unit value. Its invoke takes untyped Objects, and it reads the user's jsonCallback field directly. I want it written against the standard Kotlin function, lambda, null-check and Unit types, with typed parameters. Behaviour must stay the same, so it matches the other auth callbacks.

Today the class extends g.b0.c.j, implements g.b0.b.p and holds its outer callback as g.b0.b.l. invoke(Object, Object) casts its arguments to Result and JSONObject. It null-checks the result through g.b0.c.i_2.c with the name "linkResult". If the result is successful and $user.jsonCallback is non-null, it asserts data through i_2.a and hands data to that callback. It always calls $callback with the result afterwards and returns g.v.a. The meaning is plain, but the names are not. The sibling callbacks in this package are moving to Lambda, Function1/2/3, Intrinsics and Unit.INSTANCE, so I am converting this one the same way rather than wrapping or aliasing the old types. I keep the order and conditions exactly: JSON delivery only on success with a callback set, and the outer callback always last.

The typed invoke(Result, JSONObject) makes the casts redundant but harmless. Data can legitimately be null on failure, so the not-null check stays inside the success branch. Switching to getJsonCallback() assumes User exposes that getter, and the code calls it twice. That still needs a look, as do the constructor's callers, which now pass a kotlin Function1. Tests should cover these cases:
- success with a JSON callback set: data is delivered, then the outer callback runs;
- failure: the JSON callback is skipped;
- success with a JSON callback set and null data: it throws;
- a null result: it throws, naming "linkResult";
- the return value is Unit.INSTANCE.